The sub-categories screen no longer builds against the current sub-categories view model. The view model's members behind the navigate-up event, the child-click event and the parent category, and the call made just before opening search, are now exposed under different names, and the fragment still uses the old ones. The fragment also still carries the Hilt entry-point annotation that sibling fragments on the same setup have dropped. It should compile again and behave exactly as before: back navigation, child taps leading to the vendor list with the tapped child's siblings, and opening search.

Today `SubCategoriesFragment` extends `Hilt_SubCategoriesFragment`, is annotated `@AndroidEntryPoint`, and observes six view model streams. Four references are stale. It reads `navigateUpEvent` and `childClickEvent` as properties. `onChildClicked` builds the vendor directions from `parentCategory.value?.children`, so the vendor screen gets the tapped child's siblings rather than its own children. `openSearch` calls `navigateToSubcategories()` before starting `SearchActivity`. The view model now offers `q()`, `getChildClickEvent()`, `getParentCategory()` and `onFirstInit()` in their place. The name `q()` is unclear. Other fragments in this change use the same `q()` for their back or navigate-up event, so I take it to be that stream here too. I'll confirm on the view model that it emits in the same cases.

Apart from dropping the annotation, I'm only renaming call sites. Every observer stays on `viewLifecycleOwner`, so a recreated view still doesn't stack duplicate observers. The sibling-passing in `onChildClicked` stays as it is, as do `categoryNavigation`, `childNavigation`, `selectedCategoryEvent` and `categoryClickEvent`. For `openSearch` I'm assuming `onFirstInit()` is what `navigateToSubcategories()` became, not some other initialiser. I still need to read its body, because calling the wrong method right before the search activity opens would fail silently.

I'm dropping `@AndroidEntryPoint` and its import, matching `CategoriesListFragment`, `InitialAuthenticationFragment` and `WebViewFragment` in this same change. I'm not adding the `BaseFragment` form used by `ECardPaymentResultFragment`. That is the real risk: the fragment still depends on `Hilt_SubCategoriesFragment` existing and still needs the `by viewModels()` Hilt view model. I need to confirm how that base class is produced without the annotation before treating this as done.

A test should check three things. An emission on `q()` calls `navigateUp()`. A child-click emission opens the vendor list with the parent's children as the sibling list. `openSearch` calls `onFirstInit()` and then starts `SearchActivity`.